Cart and member actions on the package selector results screen don't work. Creating a cart, refreshing the cart and adding a member to a package all send the authorization header as the token followed by "Token ", the wrong way round. The header should read "Token " followed by the user's token, so these requests authenticate and the screen works again.

In this fragment, three methods build the authorization value the same way: sharedPreference.getUserDetails()?.token + "Token ". Those are the create-cart call reached from the package item click, refreshCart, and addMemberToPackage. The value becomes "<token>Token ", with the scheme at the end and a trailing space. The expected form is "Token <token>", so these requests probably fail to authenticate. The fix is to put the prefix first, "Token " + token, in all three places. The other fragments changing alongside, such as SearchFragment and FamilyFriendsFragment, had the same reversed concatenation and get the same reorder.

I'm keeping plain string concatenation in each spot instead of adding a shared helper. That keeps the change small and matches how the code reads today, though a helper would stop this from drifting again. One edge case stays: if getUserDetails() returns null, the safe call gives null, and concatenation then produces "Token null". That null case is not handled here either, and is worth a separate look. A test should pin down that the view models (createCart, fetchCart and the add-member call) receive exactly "Token " followed by the stored token.